The restaurant goods list view no longer builds against the goods list adapter, the add-goods button view and the shared cart-sync helpers after those were reworked. It still writes the "could commit order" flag as a plain property, reads the add button as a property, and calls the cart-sync helper as a free function taking the list. The list view should compile again and behave exactly as before. That covers the order-commit state, fly-to-cart start points and cart counts after a refresh.

The list view touches the reworked APIs in four places. `initView` and `updateCouldCommitOrderState` assign `goodsListAdapter.couldCommitOrder` directly. The scroll-to-good path reads `it.addView` on an `AddGoodsView` found under `R.id.add_layout`. The cart refresh runs `updateGoodsAndRecommendGoodsWithShopCart(goodsList, data)` inside an Rx `map` on a single-thread executor. The adapter now exposes the flag through `setCouldCommitOrder`. Probably, as in the Ch adapter, this can forward the value to its item providers, so calling it is better than keeping a field assignment. `AddGoodsView` exposes `getAddView()`. The helper is now an extension on the goods list.

I could add property shims back to the adapter and the view. That would leave two ways to set the same state, and the sibling views (the Ch list view, the market list layout, the points-redeem adapter) are already moving to the new forms. So I'll update these call sites instead. The `map` uses the helper's return value, so I still need to check that the extension's return type and its in-place changes to the list match what the subscriber expects. `updateCouldCommitOrderState` must still call `notifyDataSetChanged` after setting the flag. Non-`AddGoodsView` children must still give null. Tests should check three things: the commit flag reaches the adapter on init and on update, cart counts on goods and recommended goods match the cart after a refresh, and the add-button lookup returns the view only for `AddGoodsView`.